The vacancy preview's header does not show the job's own details. The job name, pay, address and description from the server's answer are missing there. An employer previewing a posting should see these four fields exactly as the server holds them, and a test should guard this.

Right now, when the preview activity gets a JobInfoSuccess, it sets btnRight's text from job_status and fills the adapter with the preview item list. The header views tvMainPost, tvCompensationContent, tvJobLocation and tvJobRequirements are never given the job's data. They probably keep whatever the layout sets, so the header doesn't reflect the posting. The fix belongs in the same success branch. I'll assign job_name, salary, job_address and job_description from job.data.data directly, because the server already sends these as display strings. Unlike the menu fields, there is no code to map to a name.

In the test I'll open the first preview, wait until the first header view has text, and check all four strings against the fixture values ("咖啡師", "時薪 190~220 元", and so on). That pins the field-to-view mapping. I'll also assert every view isShown, so the text can't be set on a hidden view and still pass.